In StrokeTextView, the field that holds the paint for the outline text is called `tp1`. That name says nothing about what it is for, so readers have to trace the constructor to learn that it is the stroke paint of the background TextView. Please give it a descriptive name. Behaviour must stay exactly the same.

StrokeTextView builds a second TextView, `backGroundText`, from the same attrs and style so that it lays out like this view. It takes that view's TextPaint and keeps it in `tp1`. The constructor sets a stroke width on that paint and a FILL_AND_STROKE style, and setStrokeTextSize later updates its stroke width. The field's only job is the outline, and the opaque name hides that. I'll rename it to `strokePaint`. That is a pure rename, so I won't add a getter or move the paint setup, which would go beyond the request.

`tp1` is private, so only this class can refer to it. I'll update every use: the assignment from `backGroundText.getPaint()`, the setStrokeWidth and setStyle calls in the constructor, and the setStrokeWidth call in setStrokeTextSize. I still need to check the parts of the class I haven't looked at closely, probably onDraw or the measure and layout overrides, for any remaining `tp1` references. The compiler will catch any I miss. No test should need to change. The outline width should stay as before, both at construction and after setStrokeTextSize.